Several names in MainActivity do not say what they hold, which makes the startup and permission flow harder to follow than it should be. The static field mInstance holds the saved instance state, yet its name suggests a singleton. The permission locals are numbered (Check1–Check3, Permission1–Permission3), so a reader has to match positions against the request array to know which is location, write or read. The goal is descriptive names throughout, including the doc comment that mentions the field, with no change in behaviour. Similar cleanups are happening in neighbouring classes in the same pass.

MainActivity stores the Bundle passed to onCreate in a static field called mInstance. The comment next to the assignment explains why it is static: start_Fragment may run later from the permission callback and has to tell a fresh launch from a recreation. In start_Fragment the null check picks the path. When the field is null it adds StartFragment to R.id.container with commitAllowingStateLoss. Otherwise it takes the other branch, and the comment there says the activity finishes. The name mInstance reads like a singleton holder or a reference to the activity itself, which is misleading. I am renaming it mSavedInstanceState so the name matches the onCreate parameter it copies.

The permission code has the same kind of problem on a smaller scale. check_Permission stores three checkSelfPermission results in Check1, Check2 and Check3, for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and returns true only if all three equal PERMISSION_GRANTED. onRequestPermissionsResult reads grantResults[0], [1] and [2] into Permission1 to Permission3. It relies on the order the existing comment describes: location, write, read. I am renaming these to locationCheck, writeCheck and readCheck, and to locationGranted, writeGranted and readGranted. The index-to-meaning mapping then sits in the names instead of only in a comment. The denial log line concatenates the three booleans, so it changes with them. Its output format stays "PERMISSION DENIED" followed by three space-separated values.

I considered going further: folding check_Permission's if/else into a single return expression, or making the saved-state field non-static. I am leaving both alone. The static field is deliberate, and the onDestroy comment relies on the process ending to reset it. Changing how the state is held would alter behaviour around recreation, which this cleanup is not meant to touch. The boolean simplification is harmless but unrelated to naming, and keeping this pass purely about names makes it easy to review.

There are a few edge cases to keep intact. The grantResults.length > 0 guard stays, so a cancelled request with an empty array still does nothing. Inside the guard the code still indexes 1 and 2 without checking the length is at least three. The rename does not change that. init_Layout still runs before the branch, so layout is set even on the path that finishes, and the toast is still cancelled and rebuilt before use. Identifiers change; expressions and control flow do not.

The onDestroy Javadoc names the static field by its old name, so I am updating it to mSavedInstanceState and rewrapping the line. I should search the project for any other reference to mInstance on MainActivity. It is private, so outside references are unlikely. Other classes in the same pass get similar renames: getCheckedPaths in DownloadListFragment, a local handler in PlayerActivity, confirmBuilder and SCFG_IS_DST in ConfigFragment. Those are independent of this file.

This is a pure rename, so the useful tests are regression checks. A fresh launch with all three permissions granted should add StartFragment. Denying any one permission in the request callback should log the denial, show the retry toast and finish. A recreation with non-null saved state should take the non-null branch instead of adding the fragment again. A cancelled request with empty grantResults should do nothing.